Date helpers are spread across several names and packages. Some callers import `util.DateTools`, others `app.util.DateTools` or `dateutil.DateTools`, and some reach through `DateTools.DateUtils2`. The settings list middleware is one of these callers. It needs to build against the single shared date utility that the rest of the app is moving to. It must also match the current parameter names of the settings list item types. The settings screen should behave exactly as before: the birth due date is shown as yyyy.MM.dd, it stays blank when no date is stored, and the past-due title is picked the same way.

Today the middleware imports `util.DateTools` for two things. `birthDueDateText` formats the stored due date as "yyyy.MM.dd", and returns an empty string when the stored value is 0. `birthDueDateTitleRes` compares the stored date against `getBaseDate(Date())` to decide whether the due date has passed. Other callers in the project are being moved off their various `DateTools` imports onto `app.util.DateUtils2`, which exposes `getFormattedDate`, `getBaseDate`, `parseDate`, `addDate` and `dateDifference` directly. Keeping an old import here would leave this file tied to a helper that is going away. I'll switch the import and the two call sites and keep the arguments unchanged, so the format string, the 0 guard and the `<` comparison all stay as they are.

While this file is open, the item constructors also need attention. `SettingListItem` and `SimpleSettingItem` are probably being given new parameter names in another file, so the named arguments `subTitle` and `enable` have to become `description` and `titleIcon`. I'm only renaming arguments here and passing the same values. I still need to confirm in the item classes that `titleIcon` really carries the value `enable` used to, which is `getUserMode() != MODE_PREGNANCY`. There is a subtle point about argument order. In the DATA_SETTING item, `description = ""` is followed by the positional `hasSyncError()`. Kotlin only accepts that if `description` sits in the same slot `subTitle` did, so I'll check the parameter order rather than assume it.

A test should pin down three things. First, `birthDueDateText` returns "" for 0 and a "yyyy.MM.dd" string otherwise. Second, the title resource switches only for a stored date before today's base date, and today itself does not count as past due. Third, the DELETE_ADVERT item still shows `subscriptionText()` as its secondary text.